The clip chroma key is tested in two places. One test in ChromaKeyTest and one in ClipPanels2Test each open the clip's chroma panel, check that it picks green from the frame, drag the circle to yellow and undo. This doubles setup and upkeep, and neither test covers the whole flow alone. The clip case should live in one test next to the intensity slider. That test should cover keying out the frames, the drag changing the key colour, and each undo step going back. ChromaKeyTest should then cover only picture-in-picture layers, and its description should say so.

At present ChromaKeyTest has a clipsKeyColourIsTakenOutOfItsFrames test. It resets Gl, opens the editor with two clips and checks that the frame at 1s is not keyed. It then opens the clip's chroma item, waits for a green pick and checks that the frames are keyed with green. It drags the circle to yellow and checks the key colour. Finally it undoes twice, back to green and then to 0, and checks that nothing is keyed. ClipPanels2Test.chromaPicksTheFrameColourAndIntensity opens the same panel on the same project. It writes out its own inline drag to yellow, tests the intensity slider, and undoes twice without naming what each undo reverts.

Since both tests walk the same path, I merge them. The panels test is the more complete home because it already owns the slider. It gains a Gl reset and an assertion that the frame is not keyed before the panel opens. After the pick it asserts keying. The inline drag gives way to ChromaKeyTest.dragCircleToYellow, followed by a keyColour check at 1.5s. The undo order is then explicit: intensity, then the drag back to green, then the first pick back to 0. After the last undo the frame at 3s must not be keyed, and playback pauses. ClipPanels2Test needs a static import of assertFalse for this. The helpers keyed, keyColour and dragCircleToYellow must be reachable from ClipPanels2Test, so I should check that they are not private.

In ChromaKeyTest I delete the clip test. ClipBase is then no longer used, so its import goes. The class doc now says it covers a picture-in-picture layer and points to ClipPanels2Test for clips. ClipEditMenu is still imported, and I should check whether anything else still uses it. I should also check that ClipPanelsTest stays used in this file.

One edge case matters. The helper's drag has to leave GreenFrame.colour set back to green, as the inline version did. Otherwise later samples in the merged test would see yellow. The timestamps asked for (1s, 1.5s, 2s, 3s) must also not collide with cached frames. Moving to a.undo() in place of clicking the undo button is fine, because each step is still a separate entry.